Number padding for timestamps still goes through the catch-all ArrayUtils2 helper, while the rest of the codebase is moving string handling into one string utility. The date formatting here should use that shared string helper so padding lives in one place. The output must stay exactly the same: zero-padded year (4), month, day, hour, minute, second (2 each) and millis (3). Both the compact and ISO-like separator forms must be unchanged.

DateTimeUtils builds two timestamp strings. Each calls validateDateParts, then appends zero-padded fields to a StringBuffer. The first form runs all fields together. The second adds '-', 'T', ':' and '.' separators and appends millis, which the comment notes is not validated. Every field goes through ArrayUtils2.padNumber. Neighbouring code is moving string work out of ArrayUtils2 and ArrayUtils3 into StringTools, for example utf8String, utf8Bytes, hexToByte, byteToHex and randomUuidString. This file should follow, using StringTools.padWithZeros with the same widths: 4 for year, 2 for the others, and 3 for millis.

This is a one-for-one call swap, so I leave StringBuffer, the validation and the separators alone. Rewriting with String.format would add locale concerns and change more than needed. I still need to check that padWithZeros matches padNumber on edge cases: values already wider than the width, such as a five-digit year, whether it truncates, and negative numbers, since millis is not validated. A test should pin exact output for single-digit month, day and time parts, millis values 0, 7 and 999, and a year below 1000. It should also compare old and new results if padNumber is still around. If nothing else uses padNumber, it can probably be removed afterwards.